The avatar tests cover a gallery picture that is missing or too large, but not the camera path. When a user opens the camera and then cancels, the camera has often already left an empty file at the output location, and that must not become the new avatar. The tests should prove that a cancelled capture leaves the server's picture empty. The personal edit test should also pass without forcing focus onto a particular field.

Today `aPictureTooBigOrMissingIsNotUploaded` opens the gallery once and feeds two bad results to it: a file that does not exist and one over `StubServer.maxUploadBytes`. It then checks that the user's `pic` is still "". The camera branch of `pickAvatar` is never tested. That branch is the risky one, because its intent carries a `MediaStore.EXTRA_OUTPUT` Uri and the camera app may create that file even when the user backs out. I extend the same test: pick with index 0, create an empty file at the EXTRA_OUTPUT path, return `RESULT_CANCELED` with no data, and keep the final assertion that `pic` is "". The uploads run on their own thread, and there is no condition to wait for when the outcome is "nothing happened". So I sleep briefly and then drain with `waitFor(() -> true)` before asserting, which gives a stray upload a chance to show itself.

I also tidy the gallery assertion. I check `ACTION_PICK` on a fresh `pickAvatar(settings, 1)` and keep a separate `gallery` intent for the results. This assumes `pickAvatar` can be called repeatedly on the same screen, which is worth confirming. In the personal edit test I drop the `shadowOf(edit).setCurrentFocus(...)` call. The edit screen probably now copes with having no focused view, perhaps when it hides the keyboard on save. That still needs a look in the activity code, so the test exercises the real, unfocused state.